In the Bring Sally Up timer, pressing play with the music switched off still turns the coach and timer sounds off. The user then has to re-enable the coach by hand. When the music is off, play should leave the coach and timer sounds as they were.

On play, the method resumes the video and then always pre-flips soundMusicActive before calling onTimerMusicClicked. That call flips the flag back and restarts the song at currentMillisecond. As the old comment says, it also turns the timer and coach sounds off and saves the preferences. This makes sense when music is on, because the song channel has to restart. When music is off, nothing needs restarting, yet the coach still gets silenced as a side effect. The fix is to do the pre-flip and the call only when soundMusicActive is true. I could instead split the song-restart logic out of onTimerMusicClicked, but that touches shared click handling. The guard is the smallest change. With music on, the behaviour stays the same. With music off, the preferences simply are not saved on play.

The existing test expects the coach to be off after play and clicks it back on. It needs to assert ic_timer_coach_on right after play, drop the extra click, and still check that the timer counts to "00:11" after ticking.